Several public names in the Android code are misspelled. PushAuth exposes its generated play URL as PlAY_URL_ALL, NavigationUtil has isAvilible, and InitData uses keybordState. The names should read correctly so callers and tests stop copying the typos and the code is easier to search and maintain.

In PushAuth, the static field that holds the generated play address is spelled PlAY_URL_ALL, with a lowercase l. The push-URL method assigns it after building auth_key1, and the test in MediaTest reads it back. I'll rename it to PLAY_URL_ALL at the declaration and the assignment, and update the test's assertion. The URL-building logic itself stays the same. While I'm at it, I'll fix the same kind of typo elsewhere: NavigationUtil.isAvilible becomes isAvailable, with its call sites in InitData's GPS-app checks and goTb. The keybordState field and its getter and setter become keyboardState, and MainActivity's inset listener is updated to call setKeyboardState.

One thing to be careful about is getKeyBoardState. It is annotated @JavascriptInterface, so the web page calls it by that exact name. Only its body changes, and the method name stays as it is. Because these renames are plain Java symbols, the compiler will catch any Java caller I miss. It probably still makes sense to search the project for other uses of the old names. The updated MediaTest assertion on PushAuth.PLAY_URL_ALL checks that the renamed field still holds the expected signed play URL.